The device-state model classes still import their colour helpers from the old com.all.utils package. Shared colour maths such as brightness, brightness adjustment, colour temperature and range mapping now belongs in the common graphics colour library. The model classes, including this base class, should use the shared helpers so that the old utility package can be dropped. Every displayed colour should stay the same.

DeviceStateInfoBase works out a display colour for each StatusModeType. For RGB it calls ColorUtils.adjustBrightness on getColor() with a factor of 1. For the combined RGB+W mode it first checks ColorUtils.getBrightness. When that is zero it falls back to the warm tint rgb(255,197,143); otherwise it adjusts the colour with 1.0f. For CCT it maps warm/(warm+cool) onto 2700..6500 K with ColorUtils.mapRange and then calls ColorUtils.temperatureToColor. The only problem is where these helpers come from. The com.all.utils classes are being retired in favour of common.graphics.color.ColorMath, and the sibling model classes are moving over at the same time.

I am swapping the import and the call sites one for one and leaving the logic alone. I am not inlining the maths or wrapping it in a local adapter, because that would duplicate code the shared library already owns. This only works if ColorMath keeps the same signatures and behaviour: float adjustBrightness factors, getBrightness returning 0..1 with exact 0 for black, and mapRange's argument order of in-min, in-max, out-min, out-max, value. I still need to check that. A test should pin the display colour for black in combined mode, for an RGB colour, and for a few warm/cool ratios in CCT, so the results can be compared before and after the switch.